The menu, panel and HUD drawing class no longer builds. Its helper calls still go to the old helper classes (the frame renderer, the effect class and the canvas instance's lock drawer), but that work now lives in GameHud, CameraController and a lock-drawing helper reached through SellaNia. The class should call the helpers where they live now and behave exactly as before: same screens, same scene changes, same event dispatches, same lock icons. It should also stop being final, so the other reorganised classes can build on it the way GameHud now allows.

Right now Animation is declared final and extends GameState. Its drawing and menu logic reaches into several outside classes. It calls FrameRenderer for countLineBreaks, decideReaction, setScreen, getFlag, isAudioPlaying, loadSpriteData and drawSelectionBar. It calls Effect for play and trigger. To draw the lock icon next to record entry 26, it goes through SellaNia.canvas.drawLock. All of this is a refactor of the helper layout, which is also moving through other classes. Actor now calls GameHud.finishAction, setPhase and setScreen and already uses CameraController.dispatch. GameHud's own box and tiled-background drawing now points at Animation, and GameState's meter code calls GameHud.update. Once those classes are reshaped, Animation's old references no longer resolve, so the fix is to point it at the new homes.

I am keeping the change to renaming targets and nothing more. Every FrameRenderer call becomes the GameHud method with the same name and the same arguments. Effect.trigger(a, b, c, d, e) becomes CameraController.dispatch with the same five values, which matches how Actor already uses dispatch. Effect.play(98, 8) in the kills branch becomes CameraController.setNextScene(98, 8). The lock call moves from the canvas instance to SellaNia.MenuDrawer.drawLock with the same (g, 200, y, 240, 320) arguments.

I could wrap the old names in small forwarding shims and leave callers alone. The rest of the refactor is updating call sites directly, though, as Actor and GameHud show. Shims would keep dead class names around and hide which class owns what. Direct calls it is.

Removing final from Animation mirrors GameHud losing final in the same refactor. I expect some other class is meant to subclass or share code with it, but that is an inference and I still need to check which one. Dropping the modifier changes no behaviour, only what may extend it.

The risky spots are where the target is not an obvious same-named method. I need to confirm three things. First, that CameraController.dispatch reads its five arguments in the order Effect.trigger did; both the insufficient-funds path (133, -2, 7777, 0, -1) and the purchase path (206, 1, -1, -1, -1) depend on it. Second, that setNextScene(98, 8) does what play(98, 8) did. Third, that MenuDrawer.drawLock can be called statically through SellaNia without the canvas instance. I also want GameHud.isAudioPlaying to still return the title string, because drawStatusBar compares it with songName to decide whether to set flags[3] and redraw the label box. A null or changed return there would either skip redraws or force one every frame. The travel code order stays as it is. When the path target is 1000 or more, it loads sprite data for target % 1000, returns to screen 0 and sets the player state to 2; smaller targets still enter the group. setScreen(gameState[1]) is still called before that branch.

This is a rename, so the first check is that everything compiles with no leftover reference to FrameRenderer, Effect or SellaNia.canvas in this class. Behaviour checks should cover these cases. A purchase the player cannot afford still leaves cash and clock untouched and sends event 133. An affordable one sends 206 and moves to the right screen or group. The kills cheat branch still sets kills to 4095 and moves to scene 98 with 8. The status bar relabels only when the song title changes or the HUD is dirty. Entry 26 in both record lists still shows the lock icon at x 200.